The mapper's dispatch branches refer to types that no longer match what the rest of the code uses. It still treats connection entries and their sockets as the old types, compares the mode against a different enum, and casts one receiver to the wrong class. The result is probably a build failure or a class-cast failure at runtime. Each branch should work with the types its callers actually pass in, with no change in behaviour.

In the branch that closes connections, each list entry's get() is cast to Connection, and its socket is read as a SocketHandle. The branch calls closeConnection() on every non-null socket and then clears the field. HandwritingDelegate extends Connection2, and its handle is moving to a socket field of type ConnectionHandle. So the entries in that list are probably Connection2 instances. The cast and the local's type have to follow, or a ClassCastException is likely. The null-entry and null-socket skips stay as they are. The key branch consumes the event only when host.getMode() equals Selection, the key code is 4 and the action type is 1. The comparison has to use the enum the host really returns, which appears to be fu0 (an unclear name). Case 7 removes the token from host.items while holding host.lock. That receiver is a BroadcastFrameClock, not a ListHolder.

I am only retyping these references. Adding adapters between the old and new types would leave two parallel hierarchies in place. The other dispatch cases and the callers that build these lambdas still need a look for the same stale types. A test should check several things. Closing calls closeConnection once per live socket and skips null entries. The back-key event in Selection mode calls state.d(null) and is consumed, while other modes are not. A cancellation removes the token from the clock's list.